The card expiry check should refuse any expiry date that is not four digits. An input like "12/9" has the right length but is not a valid MMYY date. It should be refused with the same re-enter-expiry-date message as other malformed dates, not crash or get through.

CardValidator.validateExpiryAndCvv already refuses an empty expiry with input_expired_date. It refuses "123", "1399" and a past "1220" with reinput_expired_date, and it accepts the current month in MMyy, taken in GMT+8, as still valid. A string like "12/9" is four characters, so a length check alone lets it through to the month and year parsing. What happens there still needs a look: a parse of "/9" probably throws, or a lenient parse may take it as some date. Either way the user does not get a clear "re-enter the expiry date" answer. I would require all four characters to be digits before reading month and year. Then a malformed date falls into the same reinput_expired_date branch as an impossible month.

In RulesTest I add { "12/9", "123" } to the refusals, with reinput_expired_date at the matching position in messages, so the two arrays stay aligned. The existing cases, including the CVV ones and the accepted current month, must keep their outcomes.